Several small helpers in our shared utilities file give wrong results at boundaries or leak resources. startOfDay leaves stray milliseconds. Today's zero hour is wrong for part of the day in zones ahead of UTC, and an instant exactly at midnight reads "1天前". intToMinute shows exactly 60 seconds as "00分60秒". inputLimit stops one character short of the limit. The pattern escaper misses "|". generateThumbnail crashes on file names without an extension, can leak the retriever, and returns a file even when saving failed. Some image streams are never closed. All of these should behave correctly.

Several of these are date-boundary problems, so I start there. startOfDay sets year, month, date and zeroes hour, minute and second, but the existing comment admits the millisecond field is kept. An input ending in .250 s gives midnight plus 250 ms, and any caller comparing day starts for equality breaks. Clearing Calendar.MILLISECOND after the set call fixes it. I keep the Calendar approach and don't rewrite it.

timeMillsTodayZero, timeMillsSomeDaysAgo and timeStringBeforeToday all floor System.currentTimeMillis() to a multiple of ONE_DAY and then subtract rawOffset. That floors to the UTC date, not the local one. In a zone ahead of UTC, such as UTC+8, the local day starts before the UTC day does. For the first hours after local midnight, the UTC date is still yesterday, so the result is midnight of the previous local day. The fix is to add rawOffset before flooring and subtract it after. Then the floor happens on local wall-clock time, and the result is local midnight. I change all three places together, because the comment in timeStringBeforeToday says it mirrors timeMillsTodayZero, and they have to stay consistent. This still uses rawOffset only, so daylight saving is not considered. That is outside this task.

In the same function the "今天" branch tests 1L until ONE_DAY, so an instant exactly at today's midnight falls through and reads "1天前". Midnight belongs to today, so the range becomes 0L until ONE_DAY, and I update the comment to match. A test should pin an instant at today's zero hour to "今天", the last millisecond before tomorrow to "今天", and one millisecond before midnight to the earlier-day text. It should also check timeMillsTodayZero at a local time shortly after midnight in a positive-offset zone.

The off-by-one fixes are simple. intToMinute uses second > 60, so 60 renders "00分60秒". With >= it becomes "1分0秒". The comment's examples, 125 giving "2分5秒" and 45 giving "00分45秒", still hold. In inputLimit the filter rejects when dest plus source reaches limit, so a limit of 20 allows only 19 characters. Rejecting only when the length exceeds limit lets the field hold exactly limit characters. The regex escaper handle already escapes braces and caret but not "|". An unescaped pipe turns a literal into an alternation, so I add it next to the others.

For resources, urlToBitmap decodes the connection stream without closing it, and createQRImage passes a fresh FileOutputStream to compress and never closes it. Wrapping both in use closes them, even when an exception is thrown. In generateThumbnail, if setDataSource or extractMetadata throws, release is skipped. I move the extraction into try with release in finally, and the bitmap becomes the value of that try expression. The name derivation takes lastIndexOf("."). With no dot that is -1 and substring throws. With a dot only in a directory name, the dot comes before the name start and substring throws as well. So if the dot comes before the name start, I use the full length. The IOException branch currently prints and still returns the file, which may be missing or partial, so it should return null.

Tests should cover a name with no extension, a dotted directory with an extensionless file, the 60-second case, an input exactly at limit, and escaping of "|". Callers of generateThumbnail already receive a nullable File, but whether they all handle null from the new failure path still needs a look.